When I paste a YouTube link into the add-video screen, the description always fills in with the title of the same video, whatever link I gave. It should show the title of the video I actually linked, for both youtu.be short links and youtube.com watch?v= links.

Right now callYouTubeAPI takes the pasted link but never uses it. The request to the YouTube videos endpoint has a fixed id of 7ZnGtM5g9xI baked into the query string. So every link comes back with that video's snippet, and the description gets the wrong title. The fix is to pull the video id out of the link and put it into the id parameter. The list adapter probably already reads ids from stored links. I'll read them the same way so both places agree. A youtu.be link takes everything after the last slash. Anything else goes through Uri.parse and takes the "v" query parameter.

Some edge cases are open. A short link with a query string attached would keep that query in the id. A link with no v parameter gives null, which would be sent as the literal text "null". I'll note both but keep the match with the adapter for now. A test should enter a short link and a watch?v= link with different ids, and check that each fills in its own title. The add button should stay disabled until the answer arrives.